On the English live practice topic screen, tapping 下一题 (next topic) does not move on to the next topic. 上一题 (previous topic) and 查看答案 (view answer) do nothing either. Students can save an answer but cannot move between topics or open the answer dialog. These buttons should work again, and tapping 下一题 after the first of three topics should show "2/3".

onViewClick reads v.getId() and compares it with R.id.btn_answer, R.id.tv_next_topic and R.id.tv_select_answer. The layout's tappable views are probably btnAnswer, llLayoutSubmit and llLayoutUpTopic, so a click on any of them matches no branch and nothing happens. I will compare against those ids instead. The branch bodies stay as they are. That keeps the guards: next needs a non-empty topicList and a status other than "StatusLayout:Loading", and previous needs currentIndex > 0 and the same status check. Navigation still cannot move the index while a save is unfinished.

The @OnClick list still names R2.id.tv_next_topic, tv_upload, btn_answer and tv_select_answer. I need to confirm that the new ids actually reach this handler, either through that binding or some other listener setup. If they don't, the annotation has to follow too. The tv_upload entry has no branch here, so its handling still needs a look. The Robolectric test should tap llLayoutSubmit after the first answer is saved and assert that tvTopicIndex reads "2/3".